The capture test for a connected thermal imager covers only the "download all" path. It never exercises the common flow where the user picks a subset of the imager's pictures and downloads just those. Today nothing would catch a regression where the selection screen fails to open, ignores the user's choice, or saves pictures that were not chosen. I want the existing download-to-history scenario extended. The user should first choose a single picture and confirm that only that picture lands in history with the right value. Then downloading all should bring in the remaining picture.

Right now picturesOnTheCameraAreDownloadedToHistory puts two IS2 files on the fake imager, IR_0003 on eMMC and IR_0004 on SD. It waits for the "push save on the thermal imager" status, taps download and then download-all. It pulls the next started intent from the Robolectric shadow and checks that it targets DownloaderActivity. It launches that intent by hand with SignIn.start, then waits for both headers and checks their values, roughly 86 and 23. The choose-some button, btn_download_some, and the chooser screen behind it are never touched, so that path has no coverage at all.

I'd rather extend this scenario than write a separate test, because the two-picture setup is exactly what a selective download needs. One picture chosen and one left out proves the choice is actually honoured. Then download-all on the same connection checks that the leftover picture is still offered and gets saved. I'll rename the test to chosenPicturesThenAllOnTheCameraAreDownloadedToHistory so the name describes the sequence.

For the choose step I tap download, idle, then tap btn_download_some. The chooser launches the downloader itself, so grabbing an intent and starting it by hand won't fit well. Instead I use SignIn.waitForChild to get the activity that actually started, and assert it is ChooseDownloadableImagesActivity. Its grid, grid_dw_images, probably fills in asynchronously once the imager's file list arrives, so I wait until the adapter is non-null. Then I walk the adapter items. Only CameraFileItem entries matter; there are probably header items too, which is why I filter by type and by getFileName equal to IR_0004.IS2. I click that item through performItemClick with a view built by the adapter, so the grid's own listener handles the selection. Confirming happens through the action bar's menu icon, action_bar_item_menu_icon. After that, waitForChild on the chooser should give a DownloaderActivity.

The assertions need to pin down that IR_0004 appears in history with a value near 23. They also need to show that IR_0003 is still absent at that point, which is the real proof that selection works, hence the new assertNull import. One edge case is timing. If the downloader were still running, checking for IR_0003's absence could pass only by luck. But I assert it after IR_0004 is already saved, and IR_0003 was never selected, so a save of it would mean a bug, not a race.

For the second phase I have to unwind back to home before tapping download again. SignIn.returnResult(home, choose) should deliver the chooser's result and bring the home screen back to the front. Then it's download, idle, btn_download_all, a waitForChild check for DownloaderActivity, a wait for IR_0003, and a check that its value is near 86. The 23 check moves up into the first phase and isn't repeated.

There are a few things I still need to look at. SignIn.waitForChild and returnResult must behave as I expect across two levels of children (home, chooser, downloader). The adapter's getItem must return Item instances, and CameraFileItem must expose getFileName the way I use it. The shadowOf import stays since other tests in the file may use it. The Intent import may go unused in this test but is probably used elsewhere, so I'll leave imports except for the new ones.